When the picture upload after selecting a photo fails because the server cannot be reached, the page never hears back. It waits with no answer. It already gets the server's refusal message when the server answers with an error. The page should also get an upload-failure message when no response comes back, so it can tell the user instead of waiting.

Right now the upload in MainActivity posts the body through liteHttp and logs the result. It then parses that result as JSON and passes it to the page through sendJSCallback for ACTION.selectPicture. When the server is down, the result is probably null, and nothing reaches the JS callback. The image-loading failure paths show a toast or only print the stack trace, but send no callback either. I want to check the null result right after the post, send the upload_fault string to the selectPicture callback, and return before parsing. That is simpler than letting the JSON parse throw and mapping the exception back to a message. I'll also send get_image_fault from the image failure branches. The callbacks can now come from background tasks, so I'll make jsCallbackMap a synchronized map.

For the test, I'll extend serverRefusalReachesPage. After the refusal case, it stops the fake shop server, chooses the picture again, and waits until the last evaluated JavaScript is the answer carrying upload_fault. Both cases repeat the same select-and-return steps, so I'll move those into a choose(path) helper that the test calls twice.